The test for moving accounts from the SQLCipher database into the second database builds the encrypted database itself, with a literal passphrase, and runs the sync step directly. So it never checks how the app really opens that database or where its passphrase comes from. The app should open the encrypted database with a per-install passphrase that is kept on the device only in encrypted form, and it should sync existing accounts into the second database when the database is initialised. The test should confirm both, so a broken key or a skipped sync fails it.

Right now the test calls `sa7.b` to build `DJCloudDatabase` under "djcloud-database", hands it a `SupportFactory` made from the bytes of "passphrase", builds `DJCloudDatabase2` the same way, inserts one account into each, calls `DatabaseSyncTask(db1, db2, null)` on the test scope, checks that database2 holds "GitHub" and "Mail", and then closes both. None of that touches the app's DI. If the real wiring used the wrong key, or never started the sync, the test would still pass.

I want the test to take everything from the application. I cast `app` to `DJCloudApplication`, get its generated component as `AppComponent`, read the two databases from `databaseProvider` and `database2Provider`, seed them as before, and call `initDatabase()`, which returns the DAO the app uses. I could keep calling the sync task by hand and only swap the passphrase source, but that would still skip the code path the app runs at startup. The sync appears to finish off the test thread after `initDatabase()` returns, so the test polls `getAll()` up to 200 times, sleeping 10 ms between tries, and stops once it sees two issuers. Only then does it assert on the list, so a slow sync is not reported as a missing one. The test also stops closing the databases, since the component now owns them.

The passphrase is stored under "db_key" in the "secure_config" shared preferences, encrypted with the device's key. The test reads the stored string and passes it through `rz6.b`, whose name is unclear but which gives back the plain value. It asserts that the plain value is 128 characters long and is not the same as the stored string. That pins the key length and shows the stored form is not the passphrase itself. The first run, when no key exists yet, has to create and save one before the database opens. Later runs must reuse that key, or the existing file will not open.

Outside the test, the DI module has to build the SQLCipher database with this key instead of a fixed one, and the component has to expose the two providers and `initDatabase()`. The imports for `SQLiteDatabase`, `SupportFactory`, `Config` and `DatabaseSyncTask` go, and `assertNotEquals`, `AppComponent` and `rz6` come in. Whether Robolectric provides the device key store these calls need still needs a look.